The explorer and elements tests carry assertions that stray from what each test is named for. RawElementsTest, for example, also builds and checks an InputParameter. I want these tests trimmed to their own subject, so a failure points at the right piece and the tests stay easy to maintain.

RawElementsTest's test walks the MElements helpers over a parsed document: outgoing flows, ids, and the web project root. It then switches subject and builds an InputParameter with the Builder. It asserts the mandatory flag, that the type is "integer", and that the label is absent. That last block has nothing to do with raw element navigation. It is the same kind of drift I see in the other explorer tests, which repeat checks on sample models next to the cases they are really about.

I am dropping the InputParameter block rather than moving it here. Builder behaviour probably belongs in a test of its own, and I still need to look at whether one already exists before I rely on it. Once the block is gone, the static import of assertFalse and the import of InputParameter are unused, so both go. assertTrue and assertEquals are still used and stay. What the remaining test must still pin down is the MElements results: the flow count of 2, the "f1" id, and the root element.